ConfigGenerator always writes its CONF<appId> folders under a fixed E:\ path, so it cannot run on machines without that drive. I want the output location configurable, with E:\ as the default. Separately, the UpdateStatusProcesserJobTrigger names a job that probably does not match the job the file defines, so Quartz cannot bind it.

Right now OUTPUT is the literal "E:\\", and every generated job XML and Quartz properties file lands there. I want to read it from the system property ConfigGenerator.output and fall back to "E:\\" when the property is absent. That keeps current runs working and lets builds or tests on other machines point the output at a folder of their own. A system property fits better than a command-line argument because OUTPUT is a static final used throughout the class. A caller-supplied value probably needs a trailing separator, since OUTPUT is likely joined directly with the CONF folder name. I still need to check how it is concatenated and document that requirement.

The trigger that fires at second 0 of every 30th minute has job-name UpdateStatusProcesserJob. The job it should drive is probably defined as MCutUpdateStatusProcesserJob in the same XML. I still need to confirm that name against the job definition. If the names differ, Quartz rejects the trigger when it loads the file. I'll change only the job-name and keep the trigger's own name and its group DEFAULT. A test should generate into a temporary folder through the property, then check that every trigger's job-name matches a job defined in the same file.